Saving an accumulator result overwrites every adjustment entry's amount with the rounded total, which erases the individual adjustment amounts. Each adjustment entry should keep its own amount, rounded with the same precision and rounding mode as the result value, so the breakdown survives a save.

Right now the save op rounds resultvalue using newScale and the rounding mode from BankOfferHelper.getRoundingMode(dataRoundId). It then loops over the adjustentry collection and sets each entry's adjustamount to that rounded resultValue. The comment says this is deliberate, so that entries always match resultvalue, but it destroys the real per-row amounts. With two rows that add up to 12.3, both rows end up as 12.3.

The fix keeps the loop but rounds each entry's own adjustamount with the same scale and rounding mode. I don't want to re-derive the entries from resultvalue, and I don't want to skip rounding, because that would leave the row precision out of step with the total. I'm not sure entries can hold a null adjustamount; if they can, the setScale call would fail, so that still needs a check. The existing test asserts 12.3 on every row, so it has to change. It should instead assert that the two rows hold 5.0 and 7.3, and that resultvalue is still 12.3.